The report detail screen still builds on the old record type from the alvafen base package, and it imports FragmentArgs from an older location. The rest of the app is moving to the app's own data node class, which lives in com.cyrotor.cces.data, and to the FragmentArgs nested in ReferralDetailFragment. Because of this mismatch the screen no longer fits with the shared form adapter or with the API manager calls that the other report, room-type and field-list screens now use. The detail screen should use the same data type and FragmentArgs as those screens so the module compiles and the data moves between them the same way.

Today ReportDetailFragment2 keeps its form definition and values as lists of the old record type. It builds the request parameters for getMyReportInfo (ReportID and EmpID) with that type, and its ReportDetailAdapter, a FormAdapter subclass, both takes those lists and overrides onRecordDetached with it. The sibling screens are being moved to DataNode and to ReferralDetailFragment.FragmentArgs. These include ReportEditFragment, with its adapter callbacks and upload handling, RoomTypeFragment and FieldListFragment. FormAdapter and the bagency manager will probably follow, so this file has to move with them or it stops compiling.

The fix is a type swap only. The fields and list members, the params object in doRequest, the adapter constructor signature, the onRecordDetached override and the casts of the "Fields" and "List" entries in the bundle all become DataNode. The FragmentArgs import moves to the nested class. I am keeping the method names setString and onRecordDetached and the bundle keys exactly as they are, because the siblings keep them too. Adding a bridge or adapter between the two record types would only hide the mismatch. The override on onRecordDetached matters most: if FormAdapter's signature changes and this one does not, @Override catches it at compile time, which is what I want. I still need to check that FormAdapter's own constructor and callback now use DataNode.

A few edge cases need care. The bundle casts are unchecked, so any other screen that still puts old-type lists under "Fields" or "List" would fail only at runtime. I should search for producers of those keys. The null-on-first-entry path, which waits for onEnterAnimationEnd, does not change. A test should open the detail screen for a report ID, confirm that getMyReportInfo receives ReportID and EmpID, and confirm that restoring from the bundle fills the adapter without a ClassCastException.